A one-shot location request in LocationUtils leaves its AMapLocationClient running after the fix arrives, and the client is never released. Once the caller's listener has been given the result, the client should be torn down so repeated requests do not leak location clients.

Right now the method builds an AMapLocationClientOption with setOnceLocation(true), sets the caller's listener straight onto locationClient, and calls startLocation. Once-location stops updates after the first fix, but nothing ever calls onDestroy on the client, so the native and service resources behind it stay alive. The field locationClient also keeps holding it. Each later call probably makes a new client and drops the old one unreleased.

I'll wrap the caller's listener. The wrapper passes the location on first, then destroys the client. I capture both the client and the listener in final locals so the wrapper always destroys the client it was attached to. It clears the field only if the field still points to that client, so a request that started in the meantime keeps its own client. A test should check that the caller gets the location before onDestroy runs, and that a newer client stored in the field is not nulled when an older request finishes.